The primed-explosive block classes name their local entity variables inconsistently. In the sticky TNT block the variable is a generic `entitytnt`. Elsewhere locals reuse the class name, like `EntityNukePrimed`, which reads like a type and not a variable. This makes the spawn code harder to read and to compare across blocks. The local variables in these blocks should get short lowerCamelCase names that say which explosive they hold. Gameplay must not change: same fuse handling, same spawning, same sound.

In the sticky TNT block, `onBlockDestroyedByExplosion` creates an `ExplosivesPlusEntityStickyTNTPrimed` at the block centre. It re-rolls its fuse to `nextInt(fuse / 4) + fuse / 8` and spawns it. `onBlockDestroyedByPlayer` does the same only when `(metadata & 1) != 0`. There it keeps the default fuse and plays "random.fuse". Both methods call the local `entitytnt`. That name does not say this is the sticky variant. Other blocks have the opposite problem: locals named like `EntityNukePrimed` look like types.

I'll rename the local to `stickyTnt` in both methods. The sibling blocks get matching names such as `preciseTnt`, `nuke`, `napalm`, `hBomb` and `megaNuke`. One option is to pull the repeated fuse formula into a shared helper, but I'm leaving that alone. This change is only about naming, and each block's behaviour must stay exactly as it is. The existing comments already document the fuse range, for example 10 to 29 for a fuse of 80. They also note that a fuse below 4 makes the `nextInt` bound zero and throw. I leave that untouched and don't change any logic around it.

The renames are local to each method, so nothing outside the file depends on them. The other block classes and the multi-type switch with its cases need the same treatment for consistency. There's no new behaviour to test. A compile and a quick in-game check should confirm the result. Exploding a sticky TNT block should still spawn a primed entity with a shortened fuse. Breaking one with odd metadata should still spawn it with the fuse sound.